The download task's "package name" field does not hold a package name. Callers fill it with the game's title, and that value is shown as the list title, used for the .apk file name, sent as the analytics attribute, and persisted. Reading code that trusts the name is misleading, for example passing it to install checks or pairing it with the real package kept in the extra tag. The field should be named for what it holds, the app's display name, with no change in behaviour.

DownloadTask keeps the game title in a field called packageName. MyGamesAdapter and GoodAppsActivity set it from game.getTitle() and g.getGameName(), and setPackageName also derives fileName as that value plus ".apk". The real package id lives in extraTag, which toString already labels as 包名. So in this download thread, notifyInstallState and the start/finish analytics events get the title while reading as if they get a package. The fix I'm choosing is a pure rename to appName with getAppName and setAppName. Moving the title into the existing title field would be tempting, but that could change behaviour and the file-name derivation, so I'm not doing it.

Every caller has to move with it: this thread, both download adapters, the button layout, MyGamesAdapter, GoodAppsActivity and DownloadDao. The DAO keeps the same cursor column index and the same insert parameter position, so stored rows still load. The isAppInstalled and getPackName calls now plainly receive a name, and whether they expect one still needs a look. A test should check that setAppName still sets fileName to the name plus ".apk" and sets it to null for an empty name, and that a DAO round trip keeps the value.